Every SDK dialog sets its window background to a transparent drawable by writing a bare `new ColorDrawable(0)`. Readers have to know that 0 is the ARGB value for fully transparent to see what is meant. The dialogs should state their transparent background in a way that reads plainly, with no change in how they look.

In ProtocolTipDialog the window background is set to `new ColorDrawable(0)` in two places: once in the constructor and again in the setup code, before `requestWindowFeature` and the later content setup. The same literal `0` appears in PermissionDescDialog, OnlineTimeTipsDialog, PayValidateDialog, RealNameDialog2, TipsDialog2, ProtocolDialog and CommonConfirmDialog. `Color.TRANSPARENT` is the framework constant with that same value, so using it states the intent and does not change how anything renders. I'm not adding a shared helper or style for this. That would move the window setup away from the ordering comments that several dialogs already have about `requestWindowFeature` and `setContentView`, and it would be a larger change than the readability problem calls for.

Each file needs the `android.graphics.Color` import. Both call sites in ProtocolTipDialog change together so the two setups stay consistent. I'm leaving the duplicated background call and the call order as they are. Since the value is identical, no behaviour test is needed; checking that the dialogs still show without an opaque frame is enough.